Tapping a certificate in the student's certificate list does nothing. Each row has no click behaviour, so students can't open a certificate's detail page from the list. A row tap should open that certificate's detail, the same way taps work in the app's other lists.

Right now onBindViewHolder in SertifikatAdapter sets each row's title and its formatted start date and nothing else. The listener line is commented out with a note that it is waiting for the ClickDispatcher2 dispatcher, kind 0. That dispatcher is now available and is being wired up in several other adapters: kinds 11, 15, 18, 1 and 2. So the fix here is to import it and install ClickDispatcher2(0, this, holder) on holder.itemView.

I'm using the shared dispatcher, not a lambda that calls onItemClickCallback directly, to stay consistent with the rest of the app. The adapter's comment says a row's tap reaches onItemClickCallback. I'll set the listener on every bind so a recycled row replaces its old listener, which probably lets the dispatcher resolve the item through the holder's current position.

The test should stop calling onItemClickCallback.onItemClick itself. Instead it should lay out the RecyclerView, perform a click on the first row's itemView, and check that DetailSertifikatActivity starts and loads its PDF URL.